The activities and fragments still refer to the dependency component by the old name AppComponent2 in the app.di package. The component now lives in app.di2 as AppComponent, so these call sites no longer match it and should point at it consistently. That keeps the build coherent.

In BusinessEditPayeeActivity.onCreate I take UiUtils.getAppComponent(), cast it to AppComponent2 from app.di, and then pull getSecureStorage() plus the providers that build EditPayeePresenter by hand. The component type has moved to app.di2 and is named AppComponent, so the import and the cast both have to follow it. I only change the import and the cast. The member accesses stay as they are, on the assumption that the moved type exposes the same getSecureStorage() and provider fields. That assumption still needs checking against the new class. I won't add an adapter or keep an alias for the old name, because that would just keep two names for one thing.

The same import-and-cast swap applies to every hand-wired screen. That includes PinConfigurationFragment, NavMenuFragment, StatementsFragment, VerifySMSActivity, BusinessFenleToActivity and the others, plus any remaining files that still import app.di.AppComponent2. A clean compile is the main check. A smoke test that opens this activity would also confirm that the cast succeeds at runtime, meaning getAppComponent() really returns the app.di2 type.